The payment settings screen and the meeting-room booking confirmation treat the payment method as a bare literal 0 meaning "pay by company". That makes the code hard to read and easy to get wrong in one place. Both screens should refer to one shared, named notion of pay-by-company, with behaviour unchanged.

In PaymentSettingsActivity, selectedPaymenthodId starts at 0. The checked radio id is stored there and doubles as the paymentBy value. The Mixpanel payment type is "pay later" when the id equals 0 and "pay now" otherwise. The booking confirmation fragment follows the same convention in several places: its comment says 0 is pay by company. It compares against 0 to choose finalPrice over taxIncludedFinalPrice, to call setPayByWho, and to pick the analytics label. Nothing ties these literals together, so a change in one place could silently diverge from the others.

I am introducing a shared constant in the Constants utility and using it in both files for the initial value and the comparisons. Its value must stay 0 so that stored profile values and radio ids keep matching. An enum would be cleaner, but the id is a radio id and a backend field, so an Int constant is the least disruptive choice. A test should confirm that pay-by-company still yields "pay later" and finalPrice.